The follow-state handling in the short-video detail screen uses unclear local names (`userId2`, `bool`), so the code that shows the follow tag or the star animation is hard to read. Rename these locals for clarity. On-screen behaviour must stay exactly the same.

In the method that updates a video item's follow UI, the current user's id comes from `AccountService.getInstance2().userInfo?.userid` and goes into a local called `userId2`. The cached follow state, looked up in `followStateMap` by the key "user-doctor", goes into a local called `bool`. Neither name says what it holds. The trailing "2" only echoes `getInstance2` and means nothing here. I'll rename them to `userId` and `followed`, so the condition and the two visibility expressions read as "if followed, show the tag, else show the star". That matches the existing comment.

This is a rename and nothing more. The map key string keeps the same shape, so lookups hit the same entries. The null check still skips the update when there is no cached state. The three views get the same visibilities as before. The locals are scoped to this method, so nothing else needs to change, though I'll check the method doesn't already declare a `userId` elsewhere. No new test is needed beyond confirming it compiles and behaves as before.